The Design Suite Store should list the items kept in a local store folder and remember installs there, so they are still marked installed after the store is read again. When no stores appear, the dialog should say why (for example, a folder problem) instead of only "No stores are available."

Right now StoreCommand builds the dialog from getHubs(). When that list is empty, it shows a bare "No stores are available." and gives no hint of the cause. Installs only set installed_version on the item's engine object through XItem.setInstalledVersion, so nothing persists them. I plan to move that work into engine.StoreFolder. Its read() fills the hubs from the folder named by xhub.storeDir and returns a problem message, or null. ItemUtils will call StoreFolder.setInstalled instead of the XItem setter, and I'll remove the setter. The command calls read() before getHubs() so the list is fresh, and it adds the problem to the empty-store label when there is one.

Edge cases include a folder line that lacks a value, such as a revision with nothing after it. That line should be skipped. The test should write a boards file containing one good line and one bad one, then open the store and expect exactly one item named "Demo Board". After installing, it checks that the installed file holds "boards acme.com:demo:part0:1.0 1.0". Finally it clears installed_version, reads the folder again, and expects the item to show INSTALLED.